The entrance view holders no longer compile. GalteDexView and BaseEntranceModel have moved from the roomplay package to selradex, and the base item provider now expects one shared bind callback. PlayEntryViewHolder needs to follow both moves so the play-entrance grid builds and binds again.

PlayEntryViewHolder still imports GalteDexView and BaseEntranceModel from com.netease.cc.roomplay.galtedex. It also overrides bindData, but BaseEntranceItemProvider has probably settled on onBindItem(model, position) as its single bind hook. The other holders used several different names for that hook: bindData, bind, bindView and bindItem. They are all moving to onBindItem, so this holder has to match or its @Override stops compiling. The fix is to point the two imports at com.netease.cc.selradex.galtedex and rename the method, keeping the body exactly as it is. I keep the rename as a plain rename rather than adding a forwarding bindData. That keeps all the holders consistent and avoids a dead entry point.

The body must stay in the same order. entranceModel is assigned before bindModeStyle runs, because that method reads the field. The dark-mode check also has to run as it did before. SelraDexManager still comes from roomplay, and that import probably stays as it is, but it is worth a check. A test should bind a model through the provider's onBindItem and confirm that entranceModel and the mode style are set.